The select-profile screen no longer builds. It reads the theme as a property, and it uses a close helper and an adapter callback setter that do not resolve. It should compile and behave as before. The search field keeps its solid background, and the dialog closes when a page is picked or the title is tapped.

The fragment gives `binding.svSearch` its background with `theme.createGradientDrawableWithDefaults`, passing `theme.defaultColor()` as both the start and the end colour, which yields one solid colour. Elsewhere the theme is now reached through the call form, so I'll switch these three uses to `theme()`. I still need to check where `theme()` is declared, probably on `BaseFragment`. Setting the listener on `VhuAdapter` now goes through a top-level `setCallback` extension in the `adapters` package, so the fragment needs that import. Without it, the call won't resolve.

The page-select callbacks, and probably the title tap, close the screen through `closeScreen()`. I'll add it as a private one-line wrapper around `close()` rather than rewrite each call site. That keeps the intent readable and leaves the closing behaviour exactly as it is. A test should check that the screen builds and that the search background is a single solid default colour. It should also check that picking a page or tapping the title dismisses the dialog.